Two fragment classes are named for things they don't do. The class behind the home screen is called a settings fragment, even though it uses the home layout, the home presenter and the home menu. Kotlin files import it under a home alias to hide the mismatch. The class behind the leave-request approval detail screen has a generic approval name, although it is only ever paired with the leave-detail presenter. Both should carry names that match their screens, with no aliases, so the code reads honestly. Injection and screen behaviour must not change.

Today the component registers the home screen's fragment as SettingsFragment, and settingsFragmentInjector supplies its injector. When that injector runs, it gives the fragment a HomePresenter, a SaveSharedPreferences and a HomeMenuAdapter, which goes into settingsMenuAdapter. The fragment inflates fragment_home, and HomeActivity hosts it. The presenter-side Kotlin files import it as "SettingsFragment as HomeFragment", so everyone already thinks of it as the home fragment and only the class name disagrees. ApprovalFragment has the same problem. HistoryFragmentInjectorImpl always injects an ApprovalLeaveDetailPresenter into it, and every handler casts presenter.view back to ApprovalFragment before touching the toolbar, snackbars or toasts.

The cause is plain naming drift, and I want to rename the classes themselves rather than add more aliases. An alias only fixes the name in the file that declares it. The Java component can't alias at all, and the factories map is keyed on the concrete Class object. That key has to be the real class, so the class name is what counts.

The rename has to land everywhere at once because dispatch is by class. If the fragment becomes HomeFragment but factories still holds SettingsFragment.class, the lookup for the new class finds nothing, and injection probably fails at runtime rather than at compile time. So the imports, the map entries, and the constructor parameter and cast in each injector impl and factory all move together. For the home fragment I also rename the provider field and the injector types to the home name, so the wiring reads consistently. That means a new injector interface with its Builder and a provider that calls component.new on the factory. For the approval fragment I deliberately keep historyFragmentInjector and HistoryFragmentInjectorImpl as they are, to keep the scope small. Only the fragment type they mention changes. I also leave alone the fragment's settingsMenuAdapter field, the doc comment about two adapters, and the factory's odd LoginActivityInjectorProvider marker parameter. That parameter's purpose is unclear, and the provider passes null to it anyway.

Outside the component, several places need the same rename. HomeActivity's showFragment call, and its comment, switch to the new class. The ItemClickListener constructor and the this@ reference inside the fragment switch. DisapproveConfirmAction needs the new owner parameter type, and the presenter handlers (ErrorToastHandler, FragmentErrorToastHandler, ApprovalResponseHandler, ApprovalFragmentHandler and LeaveDetailViewConsumer) need the new import and cast. The fragment source files themselves move to their new names.

One edge case matters. TAG is built from simpleName, so the tag string changes along with the class. Any findFragmentByTag that uses a hard-coded literal instead of the TAG constant would silently stop matching, and that still needs a look. Saved fragment state restored across an app update also records the old class name, which is probably harmless for a launch screen but worth keeping in mind. Keep rules or XML that name these classes directly also need checking.

A test should pin down that the factories map has entries for HomeFragment.class and ApprovalLeaveDetailFragment.class and no longer has the old keys. Injecting a HomeFragment should fill presenter, preference and settingsMenuAdapter. Injecting an ApprovalLeaveDetailFragment should leave it with an ApprovalLeaveDetailPresenter, whose handlers can cast view back without a ClassCastException.